Screens currently choose text styles by raw scale names such as h6, captionBold or freshBody2, which says nothing about what the text is for. We want screens to ask the typography for semantic roles like headline, price, body or label, so intent is readable and the scale can be remapped later in one place.

WxTypography holds a fixed scale of styles (h4, h5, h6, subtitle1, subtitle1Bold, caption, overlineBold, freshBody2 and so on), and it has hand-written value equality and hashCode over all 28 of them. Its doc comment requires that any new style be added to both. Call sites pick scale entries directly, so the same role ends up spelled differently across screens. I want named roles that resolve to existing entries. I make them computed getters rather than new constructor parameters. That way they add no state, and equals and hashCode need no edits, since they already cover every underlying style. I note that in the doc comment so nobody adds them to those methods by mistake. Some roles share a style: title and heading both map to h6, body and bodyMedium to captionBold, and labelMedium and smallStrong to freshBody2. Those aliases are deliberate.

Screens that should use the roles still need a look, and their call sites need migrating. A test should check that each role returns the mapped scale style. It should also check that two equal instances give equal roles, so that equality stays unaffected.